The rule for which id an action's presentation is sent under lives inline in the backend action converter. It tries the registered id, then the merge id, then a generated dynamic id. Other backend code needs the same id for an action, so this should be one shared rule and not copies that can drift apart.

Today BackendActionConverter.createModel builds an ActionRefModel for any action that is neither an EmptyAction nor a Separator. It does this by chaining BackendActionIdProvider.getId, then the action's mergeId if it is an ActionWithMergeId, then the session's DynamicActionsIdHolder.getOrCreateId. That fallback order is the real contract for presentation ids, but it sits in the converter. Anything else that wants to match an action to the id the frontend knows would have to repeat it, and might leave out the merge-id step.

So I am moving the chain into BackendActionIdProvider as a getOrCreateId that returns a non-null String. Its holder parameter defaults to session.service(), which lets a test pass its own DynamicActionsIdHolder. The converter then just calls it and drops its imports of ActionWithMergeId, service and DynamicActionsIdHolder. getId stays nullable, since "registered or not" is a question that still makes sense on its own. A test should pin the order of precedence: the registered id wins over the merge id, the merge id wins over a generated one, and the same unregistered action asked for twice gets the same generated id. Other callers that still use getId alone where they mean the presentation id probably need a look.